Other players' capes, whether from the game or a plain static cape from this mod, get drawn as my own animated cape instead of their own. Also, switching my skin between slim and default with the same skin file does nothing until the file changes. Both should just work.

In getCurrentAnimatedCapeLocation, when a cape location doesn't resolve earlier in the method, the code falls back to mc.player's entry in animatedCapes. That hands my current animated frame to any cape it is asked about, including the game's own capes and other players' static mod capes. The method only receives a location, not a UUID, so I guard on the location itself. If its namespace isn't "skinss", or playerCapes.containsValue(original) marks it as a static mod cape, I return original unchanged. The containsValue scan is linear, but the map is small. Locations for animated frames should still reach the fallback.

In the skin tick, changed looks only at the name, the mtime and whether the UUID is present. So flipping cfg.isSlim() never re-applies the skin. I also compare newModel with playerModels.get(uuid).

The test should apply a static cape for a second UUID and check that both id("cape", y) and minecraft:skins/cape come back unchanged.